The performance metrics list screen still relies on its own dedicated list adapter, an older storage accessor and an older toolbar call, while the rest of the app has moved to the shared preference store, clipboard helper and shared item list. Because of this, metric rows cannot be copied the way other debug lists allow. The screen should show metrics in the shared list style, let a row's text be copied to the clipboard, and keep refresh working against the same stored list.

Today `MetricsListFragment` builds a `MetricsAdapter` and feeds it the filtered `MetricEntity` list through `setItems`. The view model's `loadMetrics` reads JSON strings under "PerformanceStorage" via `AppStorage`, and `refresh` removes that key through `AppStorage` before reloading. The toolbar's refresh icon is wired with `setRightAction`. Other screens now go through `PreferenceStore` and `ClipboardUtils`, so this screen is the odd one out.

I'll switch the fragment to the shared `ItemAdapter`, passing a callback that sends text to `ClipboardUtils.copyToClipboard(requireContext(), text)`. Its `replaceItems` works on `DebugLogEntry`, so each metric maps to an entry with its name, its description or an empty string when the description is null, and an empty third field. Reusing the shared adapter avoids keeping a second row layout and adding copy logic to `MetricsAdapter` alone. The toolbar call becomes `setRightButtonIcon` with the same drawable and handler. Both `refresh` and `loadMetrics` must move to `PreferenceStore` together. If only one moved, refresh could clear a key in one store while the screen still reads from the other.

Edge cases: a null description must not crash or print "null". An empty filtered list still shows `tvEmpty`. `loadMetrics` still runs on every view creation. A test should check that metrics mapped with a null description show empty text. It should also check that refresh clears "PerformanceStorage" in `PreferenceStore` and leaves the list empty, and that the copy callback hands the row's text to the clipboard helper. Which text the adapter passes for a row still needs a look in `ItemAdapter`.